The user settings screen sizes and clears the image cache through single-letter classes and methods: g_2.a().d(), g_2.a().c() and h.b(context). Nobody can tell which call clears the disk cache, which clears memory, or which directory is being measured. The screen should use the image loader library's own, clearly named API, so that the cache-size and clear-cache features can be read and kept correct.

Right now the size calculation task gets a directory from h.b(applicationContext), adds its size with dirSize, and then adds the FileUtils cache directory. The clear task calls g_2.a().d() and then g_2.a().c() before it deletes the FileUtils path. These opaque names match the Universal Image Loader API: g_2.a() is ImageLoader.getInstance(), d() is clearDiskCache, c() is clearMemoryCache, and h.b is StorageUtils.getIndividualCacheDirectory. The nostra13 package should already be on the classpath. That needs a check in the build files so the imports resolve. I will switch to those named calls and keep the same order, disk first and then memory. I could wrap the calls in a local helper, but using the library's real API directly matches what the other activities are moving to, and it adds no extra layer.

The other cache tasks use the same pattern, and so do the onDestroy hooks in the school and splash activities and the image display code in SchoolInfoImageList and MyActivity. The builder there maps to DisplayImageOptions.Builder. Those files get the same mapping, so no com.b.a import is left anywhere. A test should check that the reported size still includes the image loader's individual cache directory. It should also check that after clearing, both the disk and memory caches are empty and the FileUtils cache path is gone.